Several Robolectric UI tests repeat the same walk from the main menu through Readers to a reader's details and its Configure screen, each with small variations. They also rely on generic helpers living inside the site-server steps object. We want the navigation shared in one place so the tests stay short and consistent, and the generic helpers usable from any test.

Today each reader test drives the navigation itself. ReaderConfigureTest clicks the Readers row, types a query into the search view and waits for the result. ReaderSettingsTest and ReaderCalibrationTest open the reader search, click the row, then build ReaderDetailsActivity from the next started intent. The calibration and configure tests then build ReaderConfigureActivity and wait for mSaveButton and six rows. I am folding these steps into two SiteServerSteps helpers: one that opens a named reader's details from the menu, and one that opens Configure from the details screen. The configure helper should take over the wait for the save button and the rows, so the tests stop repeating it.

freshServerList and nextStarted are not tied to a site server, so I am moving them to package-level functions. This file does not use the new helpers, but it still imports those two names through SiteServerSteps, so only its import path changes. The test bodies stay as they are.